The helper in XmlStringHelper that builds a pack field head is named `createPack` and works with the types `a_2` and `a_2.a_3` and the method `a`. These names say nothing about what it does. The helper and the types it touches should have names that show it reads the next field head from a pack, so callers can follow the code.

Today `createPack` takes a `com.tencent.beacon.pack.a_2`, makes a new `a_2.a_3`, passes it to `pack.a(result)`, and returns it. Its doc comment only restates that mechanically. From how it is used, `a_2` is probably a stream reader for packed data, `a_3` a field head, and `a` the call that fills the head in from the stream. The opaque names make callers hard to read, and the helper's own name suggests it creates a pack, which it does not.

I will rename the helper to `readPackHead` and the types it uses to `PackReader`, `PackReader.Head` and `readHead`, and reword the comment to match. The behaviour stays exactly the same: make a new head, let the reader fill it, return it. The class and method renames are made in the pack package itself, so every call site of `a_2`, `a_3`, `a` and `createPack` elsewhere has to be updated too. Reflection or string-based lookups of the old names still need a look. A test should check that the returned head is the same object the reader filled in.